The view-binding classes in the live studio module look up layouts and view ids through the module's own LiveStudioLayouts and LiveStudioIds holders, not through the generated R class of com.prirara.renrovia. Every binding, starting with DialogWorldLoudspeakerTipsBinding, should resolve its layout and child ids from that R class. That way the ids used for inflation and lookup match the resources the app actually builds. Behaviour should otherwise stay the same: same views, same required-view checks, same errors.

Right now DialogWorldLoudspeakerTipsBinding inflates LiveStudioLayouts.dialog_world_loudspeaker_tips and, inside the labelled missingId block, looks up LiveStudioIds.btn_confirm and LiveStudioIds.tv_title. Those constants come from holder classes in com.lorvedor.module.livestudio. I'd rather not keep two sources of truth for resource ids, so I'll read them from com.prirara.renrovia.R directly. That means R.layout.dialog_world_loudspeaker_tips and R.id.btn_confirm / R.id.tv_title. I'm not patching or regenerating the holder classes, because every binding would still depend on them staying in step with R. Whether those holders can be deleted afterwards still needs a look for other callers.

The edit is mechanical. I swap the two imports for the R import, update the class javadoc so it names R.layout, and replace the constants one for one. The control flow stays as it is: inflate with attach false, addView only when attachToParent (parent must be non-null then), then break out of missingId with id naming the first missing view. The same substitution is needed in the sibling bindings, such as DialogPkContributionUserListBinding, LayoutGuessHistoryBinding, DialogChatMessageBinding and DialogLivePrepareTopicBinding, and probably in others. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing btn_confirm or tv_title throws with the matching resource name in the message.